In MarqueeTextView, four places decide whether the text overflows and needs to scroll: onAttachedToWindow, onDraw, onSizeChanged, and one more path that restarts the marquee. Each one compares the measured text width against a local named textWidth2. That name is misleading, because the value is the view's width minus its compound left and right padding, which is the room available for the text, not a second text width. The name should say what the value means so the overflow checks read correctly, with no change in behavior.

Each of the four sites follows the same pattern. It measures the text with paint.measureText(text.toString()), then computes width - (compoundPaddingLeft + compoundPaddingRight) into textWidth2. onAttachedToWindow, onSizeChanged and the restart path start or restart the marquee when the text width is greater than that value. onDraw hands off to super.onDraw when the text width is less than or equal to it. The checks are sound, but the name suggests a measured text width. A reader can easily think two text widths are being compared, and that makes the strict `>` against the `<=` in onDraw harder to check. Those two are exact complements, which is correct: the marquee runs only on true overflow, and text that fits exactly is drawn statically.

I'm giving the local a descriptive name at every site and keeping the four copies inline. Pulling the computation into a shared helper would remove the repetition, but it also changes the structure around the AppMethodBeat.i/o bracketing and the early return in onDraw. A plain rename keeps the comparisons, guards and marquee calls exactly as they are. That includes the width > 0 and null checks, and the mMarquee!! in onSizeChanged. I need all four occurrences renamed together so no stale reference is left. The name is local to each function, so nothing outside these functions is affected.

Since nothing changes at runtime, existing tests should keep passing. If tests exist, they should cover text both wider than and exactly equal to the available width, checking that the marquee starts only in the first case and that onDraw falls through to the normal draw in the second.